Voting on the viewer choice screen misbehaves. Pressing the vote button twice sends two votes. When the request fails, the app still jumps to the ratings screen as though the vote counted, and it shows an empty toast. The vote dialog should close once a vote is sent. A failed request should keep the user on this screen and tell them to try again, so votes are neither counted twice nor lost without notice.

Right now the vote button's click listener starts a new DownloadData task on every press and never closes the dialog. That is why two presses send two votes, and the comment there even says so. In onPostExecute the task always starts ViewersRatingMain, toasts theResult and finishes the activity. A failed request returns the empty string, so the user lands on the ratings screen after a vote that was never counted and sees a blank toast. Finishing with the dialog still open probably also leaves a window behind. I'll dismiss the dialog inside the click handler before starting the task. That stops a second press and clears the window before the finish. I'll keep it simpler than disabling the button and re-enabling it later.

In onPostExecute I'll treat an empty theResult as failure. In that case I show a "could not be sent, please try again" toast and return early, with no navigation and no finish, so the user can open the dialog and vote again. A non-empty reply keeps the current path: start the ratings screen, toast the server reply, then finish. I'll update the class comment and the toast comment to match.

Most other screens also treat an empty result as failure, though MainActivity still stores it when no row exists yet. A test should check that an empty result leaves the activity unfinished and starts no new activity. It should also check that a real reply still moves on to ViewersRatingMain, and that one press dismisses the dialog.